The login, sign-up and password-reset requests still go over plain http, so the user's e-mail and password travel unencrypted. After login or sign-up, the password returned by the server is also kept in the app's preferences. These three requests should use https, and the password should not be stored on the device.

In the constants class, `web_login`, `web_kayit_ol` and `web_sifreunuttum` point at http addresses. `wop_login` and `wop_kayit` also post to hard-coded http addresses for the same three pages, with `k_mail` and `k_sifre` in the body. Changing only the constants would leave those calls unchanged, so I switch the scheme in both places. Whether anything else reads these constants probably still needs a look. I limit this to the three endpoints that carry credentials. The listing, search and campaign URLs stay on http and can get their own review.

Both activities currently write `Kullanici_sifre` from the server response into `Wop5Application.editor`. I replace that with `remove("Kullanici_sifre")` instead of just dropping the line. That way a value saved by an earlier login is also cleared on the next successful login or sign-up. The other profile fields keep being written as before. The login and registration tests should assert that `Kullanici_sifre` is no longer present in the preferences afterwards.